The item content class for the chat message list imports Unit, its function interface and Lambda from local packages that are not the standard Kotlin runtime types. Compose and the list APIs expect the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types. This class should use those types so it type-checks and links against the same runtime as the rest of the app.

MessageItemContent is the lazy-list item body. For kind 0 it draws a chat message bubble, and for any other kind it draws a history row, indexing into items by row index. It currently extends internal.Lambda and implements functions.ComposableContent, and it imports core.Unit. None of these are the Kotlin runtime types. Anything that hands this object to list or Compose code expecting a four-argument Kotlin function will probably fail to match. The other files being changed alongside this one already move to kotlin.Unit and kotlin.jvm.functions.FunctionN. In particular, ProfileScoreUpdater swaps ComposableContent for Function4 with a four-argument invoke. That makes Function4 the right replacement here as well.

I'll swap the three imports and the implements clause. The kind and items fields and the dispatch logic stay as they are. The class's invoke should take four arguments to satisfy Function4, and I still need to check that it does. Any remaining references to ComposableContent or core.Unit in this file need to go too. A test should build the lambda with kind 0 and with another kind, call it as a Function4, and check that it returns kotlin.Unit.